Several local names in VDService no longer say what they hold, and this makes the service hard to follow. In onBrowserMediaParsed, a ResourceEntity is stored in a variable called resourceParseTask. In the clipboard handler, DownloadCenter is aliased to a one-letter g, and the parser it returns is called matchResult. Rename these so each name matches its value, and do the same for similar names elsewhere in the codebase. Behavior must not change at all: the same parsers chosen, same platform checks, same parse calls.

Today onBrowserMediaParsed builds a ResourceEntity from the BrowserMediaEvent and keeps it in resourceParseTask. It then reads the source URL from it and passes it to InstagramParser, FacebookParser or CommonTask based on an exact platform string match. The name implies a task, but the object is the resource entity that gets prepared, so I'll call it resource. In the clipboard path, DownloadCenter is bound to a local g and used three times: isSupportedUrl, findParser and startParse. The result of findParser is declared with var even though it is never reassigned, and it is named matchResult though it is a parser.

I'll reference DownloadCenter directly rather than keep an alias. It is accessed as an object, so the alias adds nothing, and naming it in full makes each call obvious. Since it is never reassigned, I'll make parser a val. The null handling stays the same. PlatformConfig.isEnabled still gets parser?.getPlatformName(), which may be null, and the early return still runs before parser?.let. So a null parser behaves as it did before: it is passed on to isEnabled, and if that accepts it, the let block is skipped.

The same cleanup applies elsewhere. DownloadsDatabase.setInstance takes a parameter named demo. ParseUrlTask's constructor uses str, coreParseUrlService and i. DrawerSettingFragment calls a Menu nv. InstagramLoginDialog stores an animation duration as loadingScroll. These are all local or parameter renames, so no callers need to change. Nothing new needs testing. It is enough that the project still compiles and that existing tests for the clipboard path and media dispatch still pass.